The Didi location upload service can lose points or crash. Location fixes are added to the pending list while the periodic upload serializes and clears that same list, so the two can interleave. Each tick should send exactly the points gathered since the previous tick, with none dropped and no crash.

The location callback appends a new MultiLocationBean to multiLocationBeans. Independently, updateAddress serializes the list to JSON with gson and then clears it. These probably run on different threads: the AMap callback on one and the upload tick on another. That causes two failures. Gson can iterate the list while an add is in progress, which can throw a ConcurrentModificationException or read a half-updated list. A point added between toJson and clear is wiped without ever being sent.

The fix is to lock on the list itself in both places. The add runs under the lock, and the toJson and clear run together as one critical section. I keep multiLocationSync outside the lock so network work doesn't block incoming fixes. I considered swapping in a concurrent collection, but that still leaves the serialize-then-clear gap, so one lock is simpler. An empty list still goes out as "[]". Any other code that touches multiLocationBeans still needs a look to make sure it takes the same lock. A test should fire adds from one thread while repeatedly calling updateAddress from another, then check there are no exceptions and that every added point appears in exactly one sent payload.